The view binding classes, including ActivityDevicesBinding, depend on helpers with unclear names and packages. They call CoroutineDelay for child view lookups and implement a ViewBinding interface from a package named v1. Neither name says anything about view binding. Other binding classes use other spellings of the same lookup, such as findView or p, and one implements an interface called RootBinding. The bindings should rely on the standard AndroidX view binding library instead, so the code reads clearly and matches what Android developers expect.

Right now ActivityDevicesBinding imports b0.CoroutineDelay and v1.ViewBinding. It resolves btn_add_device, the included layout and toolbar through CoroutineDelay.findChildViewById(id, rootView). Each result is null-checked and the code breaks out of the missingId block on the first miss. The included root is passed to LayoutSmartRefreshBinding.bind before toolbar is checked. The helper's class name has nothing to do with views, and across the bindings it also appears as findView and p. That makes the code hard to trust and hard to read. The fix is to point at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, from the standard AndroidX view binding library. I am not writing a local wrapper with a nicer name, because that would only add another ad hoc type.

The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap its arguments. The classes that implement RootBinding must switch to ViewBinding. Where the helper was generic, as in LayoutPopupImageDelConfirmBinding, the library's generic return type still allows assignment without a cast. The lookup order, the null checks, the id reported as missing, and the bind of the included layout before toolbar all stay the same. The build probably needs the viewbinding dependency enabled, and I still need to check that. A test should inflate each layout, and for a layout with one view removed it should confirm that bind reports that view's id name.